In several Compose screens, the locals that hold a column's vertical arrangement and the measure policies built for columns and rows are declared with unclear type names such as `G.b_2.l`, `G.p_2` and `G.T_2`. A reader can't tell what these values are without chasing the types down. These declarations should use the standard public Compose types for an arrangement and a measure policy. The code then states its intent, and it no longer depends on concrete implementation classes. Layout behaviour must not change. This should be done consistently in every screen that has the same pattern.

Right now each composable builds its layout by hand. It takes `G.b_2.c` into a local typed `G.b_2.l`. It takes `k0.b_2.a_2.m` as the horizontal alignment. It then calls `G.n_2.a(verticalArrangement, horizontalAlignment, composer, 0)` and stores the result as `G.p_2`. Rows are handled the same way through `G.Q_2.a(...)`, with the result stored as `G.T_2`. The values themselves are fine. The problem is that the declared types say nothing to the reader, and they tie each call site to specific implementation classes. What these locals really are is an `androidx.compose.foundation.layout.Arrangement.Vertical` and an `androidx.compose.ui.layout.MeasurePolicy`.

I want to widen only the declared types of these locals and leave every right-hand side alone. That gives the most readability for the least risk. Renaming the `G.*` classes themselves would spread across far more code than these screens. Using `var` would hide the type instead of naming it, which works against the goal. I'll leave `horizontalAlignment`, typed `k0.d_2.a_2`, as it is for now, because this pass is about arrangements and measure policies.

Widening is only correct if a few things hold, and I still need to confirm each one. First, `G.b_2.l` must implement `Arrangement.Vertical`. Second, both `G.p_2` and `G.T_2` must implement `MeasurePolicy`. Third, the static type of `G.b_2.c` must be assignable to `Arrangement.Vertical`. The harder case is the reuse: `verticalArrangement` is passed back into `G.n_2.a` for the inner column. So I have to check that the parameter type of `G.n_2.a` accepts an `Arrangement.Vertical` and not only the narrower `G.b_2.l`. If it only takes the narrow type, this variable has to keep its current type. The same applies to each measure-policy local: if anything later in these functions calls a member that exists only on `G.p_2` or `G.T_2`, or passes the local to a parameter that needs the concrete class, widening will break the build. I need to read each use below the declarations, not just the assignments.

The same pattern shows up in other screens: a settings dialog, product sections, and a second settings screen. They need the same treatment so the codebase reads consistently. In the dialog, the intrinsic-size argument is also written as a bare `G.C_2.Max`. That can be expressed with the public `IntrinsicSize.Max` in the same spirit, provided it resolves to the same value. I'll look for any other call sites of `G.n_2.a` and `G.Q_2.a` that still use the old local types, so none get missed.

Since only static types change, runtime behaviour should be identical. The main check is that everything compiles with the widened types. Beyond that, a layout test or screenshot comparison of these screens should pin down the result. It should cover the outer and inner columns in this file, and the clickable row with its weighted column, and confirm they still size and place their children exactly as before.